The charging map resource card pager fragment no longer compiles. Related code has been renamed, and this fragment still uses the old names. The view-binding fields for the charger station card and the root layout now have camel-cased or more descriptive names. The double-click-guard listener factory on NoDoubleClickListener has a new name. The resource cards now take their action callbacks as assignable properties instead of setter methods. The fragment should build again against these APIs and behave exactly as before: clearing markers, updating markers, scanning QR codes, back navigation and bottom-sheet wiring all unchanged.

Right now the fragment builds three cards: PEChargerResourcesCard, PESwapResourcesCard and PeSwapCloneResourcesCard. It wires their callbacks through methods such as setCloseNowAction, setLoadSuccessAction, setScanQrAction, setCardCloseNowAction, setOnCardCloseAction and setOnLoadSuccessAction. It also reads binding.chargerstationCard and binding.clRoot, and it wraps the back button's click through NoDoubleClickListener.wrapClickListener. The card classes have moved to public function-typed vars. The clone card, for example, already declares onCardHiddenAction as a var lambda. The binding layouts renamed ids such as card, header, chargestationInfo and statusview, and the listener factory is now called newInstance. So every one of these references in the fragment is stale.

The fix is mechanical. I assign lambdas to closeNowAction, loadSuccessAction, scanQrAction, cardCloseNowAction, onCardCloseAction and onLoadSuccessAction. The charger station binding becomes chargerStationCard, clRoot becomes rootLayout, and the back button uses newInstance. I could keep the old setters as thin shims, but the card classes have already committed to properties, and other call sites are switching to newInstance. Mirroring that keeps the codebase consistent instead of carrying two APIs. One thing I still need to check is that PEChargerResourcesCard really exposes those property names and that the loadSuccessAction lambda still receives the list parameter. The charger card's own file isn't among the related edits I've looked at.

Behaviour should not change at all. The same lambdas run, the bottom-sheet helper gets the same three card layouts, and the back button still calls onBackPressed. A compile check is the main gate. A quick UI test should still confirm that closing a card clears markers and that a successful charger load updates them.